The Facebook share entry click listener is harder to read than it should be. It opens the "FB_info" preferences with a bare 0 as the mode, and it copies the activity into a redundant local only to launch the share screen. This cleanup is part of a wider SDK pass that replaces magic mode numbers and needless aliases. Readability should improve, and behaviour must not change.

Right now onClick reads roleId and serverId from getSharedPreferences("FB_info", 0). It then assigns the activity field to a local typed as Activity, which exists only to build the Intent for FacebookShareActivity and call startActivity on it. Neither detail does anything useful. The 0 is Context.MODE_PRIVATE written as a number, and the local is just another name for the field. I'll use the named constant, drop the alias, and use activity directly for the Intent and startActivity. With the alias gone, the android.app.Activity import here is unused, so I'll replace it with android.content.Context for the constant.

MODE_PRIVATE is 0, so the preferences file opened is the same. The writer side in QuickGameManager gets the same constant, so reader and writer still agree on the file. Everything else stays exactly as it is: the session token and userData checks, the emptiness checks on both ids, the "serverInfo"/"roleInfo" extras, showType 2, and the log-only failure paths. A test should save roleId and serverId, click, and assert that the launched intent targets FacebookShareActivity with those extras. It should also check that a missing id logs an error and starts nothing.